The vertical-option dialog in CommonDialog calls top/bottom listener methods that don't match the listener's current callback names. The top option should trigger the confirm callback and the bottom option the cancel callback, so the dialog compiles and callers get the expected confirm/cancel semantics.

In the vertical option section of CommonDialog, the click handlers on includeVerticalOption.tvTop and tvBottom fetch the listener via VerticalOptionBuilder.getListener(verticalBuilder). If it is non-null, they call onClickTop(this) or onClickBottom(this), then dismiss when verticalBuilder.dismissOnClick is set. Since only this file is changing, the listener interface probably already exposes onConfirm and onCancel instead, likely to match the other dialog builders. I still need to check that. The fix is to call onConfirm from the top option and onCancel from the bottom one. Adding back onClickTop and onClickBottom as aliases would only keep two naming schemes around.

The null check and the dismissOnClick handling stay exactly as they are. Only the method names change. I should check existing VerticalOptionBuilder callers to confirm they implement onConfirm/onCancel and treat the top option as the positive action. A test should click tvTop and tvBottom and assert that onConfirm and onCancel fire respectively, each receiving the dialog. It should also check that dismissal follows dismissOnClick and that a null listener doesn't crash.